The app's Dagger component still points at the old `db` and `prefs` packages. The database and preferences classes now live under `app.data` and `app.settings`, and the rest of the graph (AppModule, the app.di factories, DataManager, AppDataManagerFactory) already uses those packages. As a result, the component no longer lines up with the code it wires, and the application graph cannot be built. The component should resolve every provider against the current packages and factories, and it should behave exactly as before: one shared ApiConfig, one database helper, and one AppDataManager per process.

AppComponentImpl builds its providers in the initialize method. It imports AppDatabase, DatabaseConfig and DatabaseConfigFactory from `db`, and ApiConfig, ApiConfigHolder and PreferencesFactory from `prefs`. The preferences provider comes from PreferencesFactory.create(contextProvider, preferenceKeyProvider). The provider stored as networkHelperProvider comes from DatabaseConfigFactory.create(contextProvider). Both are wrapped in DoubleCheck, and both feed ProvideConfigFactory and ProvideDatabaseFactory respectively. Everything around this class has moved: AppModule, the app.di factories, DataManager and AppDataManagerFactory all import from `app.data` and `app.settings`. The component is the remaining piece still naming the old locations.

The fix is to retarget the imports and the two factory calls, not to rewire the graph. The settings side is now built through SettingsFactory. As far as I can tell its static entry point is createFactory rather than create, though I still need to confirm that signature before relying on it. The database-config side is now produced by VideoRepositoryFactory.create(contextProvider). I am keeping the existing field names, including networkHelperProvider for what is really the database config. The reason for that name is unclear. Renaming fields is not needed to restore the build, and it would widen the change. I also considered adding binding shims in the old packages instead, but that would leave two homes for the same types while AppModule already commits to the new ones.

The behaviour worth preserving is the scoping. Both providers stay inside DoubleCheck.provider, so ApiConfig remains a single cached instance, as the comment promises. The database config also stays single, and it flows through ProvideDatabaseFactory into AppDataManagerFactory. AppDataManagerFactory now expects Provider<ApiConfigHolder> and Provider<AppDatabase> from the new packages. That only type-checks if ProvideConfigFactory and ProvideDatabaseFactory return those new types, and they probably do, given their updated imports. Members injectors and any other component code that still names `db` or `prefs` also need a look.

A test should build the component from a Builder with an AppModule and confirm that the graph resolves. It should check that DataManager resolves twice to the same instance, and that the injected ApiConfigHolder and AppDatabase are the same objects AppDataManager holds.